The button helpers behind the auth and update screens are named `km.a` and `km.c`. The names say nothing about what they draw, so each call site is hard to read and review. Callers should use names that say which helper draws a filled button and which draws a text button. Rendering, enabled conditions and the argument lists should stay exactly as they are.

In the email-link bottom sheet, both the submit branch and the verify branch draw a full-width button with `km.a`. Each call passes the callback, the modifier, the enabled flag `z`, a 12 dp rounded shape, several nulls, the content lambda, and the mask ints 805306416 and 496. Other screens call the same helpers: `km.a` in the update card and the verify-code screen, and `km.c` for the resend, verify and sign-in text buttons. Neither name says which kind of button it draws. I'm giving them descriptive names: `ButtonLayouts.button` for the filled button and `ButtonLayouts.textButton` for the text button.

I prefer a straight rename over wrapping `km` in new helpers. A wrapper would leave two entry points to maintain, and the bitmask arguments would still have to pass through unchanged. Every caller has to move at once: the two sites here, the update card, the verify-code screen and the login form, plus probably more files still to check. The one thing that must not change is the arguments at each call site, including the mask values. If a default-mask int shifted, a different set of defaulted parameters would apply. A screenshot or UI test should confirm that the buttons look the same and enable under the same conditions, for example verify staying disabled while `loading` is true or the message is blank.